DialogSelectAccount calls TradeClient methods (selectAccount, requestOrderList, requestAdvanced) whose names no longer match what TradeClient offers, so it is out of step with the other screens. Confirming an account should fetch the portfolio, order list, trade list and advanced orders the same way every other screen does.

On confirm, the dialog stores sId as the MarketData token and takes the listener from TradeClient. It then calls selectAccount, then requestOrderList if isOrderList is set, requestTradeList if isTradeList is set, and requestAdvanced if isAdvanced is set. The other screens are settling on one set of names: sendPortfolio for the portfolio, sendOrderList for the order list, and requestAOrderList for advanced orders. So this dialog uses names that are out of step, and probably ones TradeClient no longer provides.

I will move each call onto the name the fragments use and keep the same arguments. The order of the calls, the independent flags, and the requestTradeList call stay as they are, and so does the single dismiss at the end, which runs only if nothing earlier threw. I still need to check that requestAOrderList does the same job requestAdvanced did. A test should confirm that the token is set, that each flag triggers exactly its own request, and that the requests go out in the same order.